The list-comparison helper in the shared view utilities is being renamed, along with other utility and styling helpers, to clearer names. This presenter still refers to the old name in its code and comments. It needs to match the new helper so the module compiles and the comment stays accurate.

In the presenter's setup, selected claim IDs flow through selectedClaimIdsSubject, skip the first emission, and pass through distinctUntilChanged. Its comparator calls ViewUtilsKt.sameItems on the old and new lists before claimItems is called. The comment above explains that this comparison, together with updateClaimedIds, closes a loop from server state to selection to claim request. The shared helper is being renamed to hasSameListElements across the codebase, as happens to other helpers like formatWithCount becoming withQuantityPrefix. So this call site and its comment have to follow.

I do not intend to change behaviour. The comparator's arguments stay the same and only the callee's name changes. I am not switching to a plain equals comparison, because the helper's exact semantics (order, duplicates) probably differ from List.equals, and that difference matters for breaking the feedback loop. A test should check that re-emitting an equivalent selection does not trigger a second claimItems call.